The actor detail screen's Compose host still shows the cloud storage provider chooser from the old landing package. We want it to use the shared provider picker from the common compose UI package, so the cloud storage fragment's chooser looks and behaves like the app's other provider pickers.

ActorDetailComposeLambda picks what to render from the kind of its target. An ActorDetailActivity gets WorkListScreen with its view model, a finish callback and an ActorMediaClickHandler. Any other target is cast to CloudStorageFragment and gets CloudProviderSheet from app.landing, which is passed the fragment's openCloudProviderLogin method reference and false. That else branch is the only one that should change. The intent is to render the provider chooser from the shared app.ui.compose package in place of the landing-specific one.

The lowest-risk path is to swap the import and the call and keep the exact arguments: the same login callback and the same false flag. I still need to check that ProviderPicker takes those two parameters in the same order, and that the boolean means the same thing there. Otherwise the login entry point or the sheet's mode could quietly change. The unchecked cast to CloudStorageFragment is untouched. I should also see whether any other caller still uses CloudProviderSheet before anyone thinks about removing it. A test should check that selecting a provider from this fragment still calls openCloudProviderLogin.